The VLAN cross-connect record in the EtherL2Media interface carries no data today: it has only an empty constructor, so clients cannot exchange the C-VLAN range, S-VLAN, VLAN operator rule, multipurpose VLAN, ingress CoS or policy id of a cross-connect. The record should carry those values, and every EtherL2Media marshalling class should stay consistent with it, so lists of cross-connects move between client and server intact.

tVlanCrossInfoDataListHelper reads a sequence by taking a long for the count, allocating an sVlanCrossInfoData array of that size and filling each slot through sVlanCrossInfoDataHelper.read. write does the reverse: it writes s.length, then each element through sVlanCrossInfoDataHelper.write. That logic does not need to change. The real work is in sVlanCrossInfoData, which needs cVlan, sVlan, rule, multiPurposeVlan, ingressCOS and policyId plus a full constructor. Its element helper probably also needs a look so it marshals those members in order. Once the interface definition changes, I bring the whole EtherL2Media set of classes in line rather than editing only the struct. That is why the loop counters here become _l37, _i37 and _i38, and why the counters in tVlanFuncListHelper, sQosPolicyMapListHelper, sSvlanProfileListHelper and the other list helpers shift the same way.

The renames do not change what goes on the wire for the list framing. Only the element encoding changes, so both ends probably need the updated definitions, or older peers will misread the stream. A test should round-trip an empty list and a list of several fully populated records through a CORBA output/input stream pair. It should check that the count and every field, including the nested C-VLAN range and the operator enum, come back unchanged.